The in-app update handling runs on a homegrown update layer rather than the Play Core in-app update API. The restart-prompt and immediate-resume listener accepts any object and casts it at runtime, so a wrong type only fails as a crash. It should work directly with Play's update info and install-state callbacks, so that type errors are caught at compile time.

Today `UpdateStateListener` implements `Function1<Any, Unit>` and casts its argument to `update.UpdateInfo` inside `invoke`. A wrong argument type therefore surfaces only as a ClassCastException at runtime. It reads `installStatus` and `updateAvailability` as properties: it shows the restart snackbar when the status is 11 in FLEXIBLE mode, and restarts the immediate flow when availability is 3 in IMMEDIATE mode.

The controller is moving to Play Core's `AppUpdateManager`, and its `appUpdateInfo` task delivers an `AppUpdateInfo`. So I want the listener to be an `OnSuccessListener<AppUpdateInfo>` with `onSuccess` rather than another untyped function. Then the compiler enforces the type and the cast goes away. A thin adapter around the old types would keep the runtime cast, so I'm not taking that route. Play's info exposes `installStatus()` and `updateAvailability()` as methods, so those call sites change, but the conditions and numeric values stay the same. Wherever this listener is registered, probably the resume path, that code needs a look to confirm it passes the Play task. A test should pin down that status 11 in FLEXIBLE triggers the snackbar and that availability 3 in IMMEDIATE restarts the flow.